In the settings screen's summary-update code, the branch that handles an EditTextPreference first copies the preference into a local named seekBarPreference and then uses that copy everywhere. The name is misleading: the object is an edit-text preference, not a seek bar. Anyone reading the calibration, hysteresis or min/max temperature summary logic could think it deals with a slider widget. I want this branch to read clearly as operating on the edit-text preference itself. Behaviour must not change at all: same summaries, same keys, same handling of empty text.

Right now, once the `preference is EditTextPreference` check passes, the code assigns `preference` to a local `seekBarPreference`. It then reads `.text`, compares `.key` against several string resources (calibration, hysteresis, max/min temp in Celsius and Fahrenheit), and finally writes `.summary`, all through that local. The local is only an alias. There is no cast, no conversion and no separate object. Kotlin's smart cast after the `is` check already types `preference` as EditTextPreference inside the block, so the alias adds nothing but a wrong name. It probably comes from an earlier version of the screen that used seek bars, but that history doesn't matter. What matters is that the name misstates the type.

I considered two options. One is renaming the local to something like `editTextPreference`. The other is dropping it and using `preference` directly. I'm dropping it, because the smart cast makes a second name redundant and every use site stays short. The smart cast holds because `preference` is a function parameter, so it is stable and cannot be reassigned. That means `preference.text`, `preference.key` and `preference.summary` all resolve to the EditTextPreference members, just as they did through the alias. Keeping a renamed local would only reintroduce the duplication I'm removing.

Edge cases stay as they are. `var text` still starts as the preference's text. The null-or-empty check still returns early, leaving the summary untouched. Non-numeric text still makes `toFloat` throw, as the existing comment says. The degree suffix still comes from `thermostat.displayInFahrenheit`. The hysteresis calculation and the format strings are untouched. The only thing to watch is that I replace every occurrence of the alias, including the final `summary` assignment. The compiler will catch any I miss, since the local will no longer exist. No other file should need edits, because the local was private to this block.

A test would pin down that behaviour is identical. For each of the six keys, setting a numeric value should produce the same formatted summary as before, with "C" or "F" depending on the Fahrenheit flag. An empty value should leave the existing summary unchanged. A hysteresis value such as 0.5 in Celsius should still produce the band summary around the sample setpoint. If such tests already exist, they should pass without modification.